Some of the timing constants and the shared `ITEMS` list in `AppConstants` carry Javadoc that restates the arithmetic or the obvious. It adds noise, and if a value changes it can drift out of date. The constants should read as a plain, uniform list.

Right now three of the declarations in `AppConstants` have Javadoc. `TIMEOUT_DEFAULT_MS` has a note saying it follows `TIMEOUT_LONG_MS` and spells out 120000 ms. `SIX_HOURS_MS` has a note working out 21600000 ms and saying it fits in int range. `ITEMS` has a remark that the reference is final but the list is mutable and shared across the process. The first two just repeat what the initializer expressions already show. The hardcoded numbers in them would go stale if someone edited `TIMEOUT_LONG_MS` or the multiplication. The rest of the block has no comments, so these stand out.

I'm dropping the three comment blocks and leaving every declaration and value exactly as it is. I could reword the comments instead, but restating the expression adds nothing the code doesn't already say. Behaviour doesn't change, so there's nothing new to test. A build is enough to confirm nothing else broke.